When the banner ad fails to load, the launcher creates a replacement banner, but that replacement never appears on screen. The failed banner stays in the layout, and show/hide requests go to a view that is not displayed. A failed banner should be swapped out in the same position, keep the current shown or hidden state, and respond to later visibility changes.

Today the onAdFailedToLoad handler in AndroidLauncher only reassigns bannerView to a new banner from createBanner and then calls super.onAdFailedToLoad. Nothing attaches the new view to the layout. The failed AdView stays a child of the layout and is never destroyed. Since setBannerVisible probably acts on bannerView, it now changes the visibility of a detached view, and the user sees nothing. My fix is to keep a reference to the failed view before reassigning. I then copy its visibility onto the new banner, add the new banner to the layout at the failed one's index using bannerParams, remove the failed one and call destroy on it. Adding before removing keeps the index valid and preserves sibling order. I prefer this over leaving the old view in place and just reloading it, because the code already builds a fresh banner with a different unit id. If the failed banner is currently hidden, the replacement must stay hidden too.

The test should take the current bannerView, record its parent and slot, and trigger a failed load. It then checks that the old view has no parent, that the new bannerView sits at the same index, and that it starts GONE. It also checks that setBannerVisible(true) makes the new banner VISIBLE. This needs AdRequest, AdView and assertNull imports in the test.